The settings screen and the help screen each load a banner ad with their own copy of the same listener code. The two copies can drift apart, so the screens may handle an ad that loads, fails to arrive or throws differently. Both screens should load and show their ads through one shared behaviour.

Today SetUp2 takes the AdView for ad1, attaches an AdViewListener whose onAdLoaded shows the ad, and probably then calls loadAd. SetUp does the same for ad2 with its own anonymous listener: showAd in onAdLoaded, and empty bodies for onAdNothing, onException and onInteractiveAdExpand, followed by adView.loadAd(). The rule that an ad is shown only from the loaded callback is written in two places, and only the SetUp2 copy carries the comment explaining it.

I will move SetUp2's body into a package-level static loadAd(AdView) on SetUp2. SetUp2's onCreate passes ad1 to it, and SetUp passes ad2. A new helper class would also work, but the logic already lives in SetUp2, and a static method there is the smallest change. SetUp then no longer needs the AdViewListener import. The AdView must stay final because the listener captures it. Each screen still passes its own view ID, so a missing view would fail the same way it does now. A test should check that showAd runs only after onAdLoaded, and that a no-ad result or an exception leaves the slot hidden on both screens.